On the attendance shift people screen, a shift whose department list includes a department with no member list at all (the field is absent from the response), or a member with no avatar, should still render properly. Each department row and each member row should appear both on the shift index page and on the bulk-manage page opened from its right-hand "批量管理" action. Sparse backend data is normal and should not hide rows or break the list. This needs a regression test.

Backend responses for a shift are often partial. Here "Sales" has no member_list key, and Sun in "Support" has only a member_id and a name, with no avatar. Gson leaves missing fields null, so any code that walks a department's member_list or binds a member's avatar without a null check probably fails or quietly drops rows. I want a test that fixes the expected result: both department rows plus Sun's row, so three items in the office adapter. It should hold on OAAttendancePeopleShiftIndexActivity and also on OAAttendancePeopleShiftBulkManageActivity, because the bulk page is started from tv_right and gets the same data through the intent. It likely builds its own flattened list, so it could fail in a different way.

The test logs in through Session, parses the shift JSON straight into SignListBean, and starts the index activity with the "extra:bean" and "extra:date" extras. It then clicks tv_right and builds the bulk activity from shadowOf(index).getNextStartedActivity(). That way the real hand-off is exercised and no intent is built by hand. For each activity's rv, I lay it out with Screen.layOut and read the item count of rv_office inside the first child. I use one loop over both screens so the two pages are held to the same check. The adapter count is enough here. Checking the avatar image itself would go beyond what I want to pin down.